The forums screen (and the other list screens) often shows stale or empty data on first open. The list is filled from the local SQLite table before the background download has refreshed it, and only a later visit shows the new content. The screen should show synced data once the sync finishes, without leaking cursors.

In ForosFragment.onCreateView, the JSONForos task starts before sqLiteHelper and db are set up. Its doInBackground compares remote data with the local table and rewrites it, and it relies on that db. Meanwhile agregarForolist reads the table right away and builds the adapter, so whatever the sync writes never reaches the RecyclerView. The cursors in agregarForolist and in the sync loop are also never closed. My fix is to start the task only after the database is open. Then I add an onPostExecute that calls agregarForolist again and sets a new ForosAdapter on myRecycler. Running on the UI thread after the download keeps the table read off the network path and needs no listener or extra plumbing. I also close both cursors.

One edge case: agregarForolist adds to forosArrayList. I need to check whether it clears the list first, because if it doesn't, the reload will duplicate rows. The fragment may also be detached before the task ends, which makes getContext() null. The same refresh and cursor fixes apply to the Modulos, Profesores, Mapa, Cursos and contenido fragments, and the ordering fix to all of them but Modulos. A test should open the screen with an empty table and confirm the list fills after the sync with no duplicates.